The reclamations list screen no longer fits the reworked reclamation module. Its dependency component, presenter, list adapter, list item model and navigation commands have all changed shape, and the fragment still calls the old ones. The screen needs to work again on top of the new pieces. Injection, pull-to-refresh on both the list and the empty view, the loading footer, the tap-outside-to-close behaviour and opening a reclamation's details must all keep working. The details screen must still receive the reclamation it should show.

Today `ReclamationsFragment` injects itself through `ReclamationComponent.get().fragmentComponent()`. It closes on a shadow tap with `router!!.exit()`. Its spacing decoration decides "last item" from `adapter.differ.items().size`, and it binds both swipe layouts to `presenter::onSwipeRefreshPulled`. It forwards loading state via `adapter.updateLoadingState`, and `openReclamationDetails` receives a parcelable `Reclamation` that it puts straight into the details arguments. Each of these names belongs to the old module. The component now exposes `inject` directly, and the presenter's refresh entry point is `onRefresh`. The list hands over the domain reclamation type (`Reclamation2`) rather than the parcelable model, so the fragment has to follow.

Most of this is a rename onto the new API, and I keep the structure as it is. Injection still runs before `super.onAttach`, and one refresh handler still serves both layouts. The shadow tap goes through `router.executeCommand(BackCommand2)`, which also drops the `!!` on the router. It stays wrapped in `DebouncedOnClickListener`, so clicks within 500 ms of the last accepted one are still ignored. For details I could hand the domain object over some other way. But the details fragment already reads a "reclamation" argument carrying an id and number. So I build the parcelable `Reclamation(reclamation.id, reclamation.number)` from the domain item and pass only what that screen needs. It loads the rest itself.

One edge case needs a check. The decoration now compares against `adapter.itemCount - 1`. If the adapter counts a loading footer row in `itemCount`, then during loading the footer is treated as last and the final real reclamation gets a divider. I should look at how the new adapter counts rows before settling on this. The switch to `adapter.setLoadingState` needs a similar look: I need to confirm it accepts a null state the way the old method did.

A test should pin down several things. A shadow tap sends exactly one back command, even on a quick double tap. Opening details produces a fragment whose "reclamation" argument has the clicked item's id and number. Pulling either swipe layout reaches `onRefresh`. Only the last item goes without spacing.